The array equality check in ObjectValidator reads awkwardly: it wraps each value in a throwaway one-element array just to get a deep comparison. I want the same result, including for primitive and nested arrays, expressed directly and readably, and without the now-unneeded import.

Today the check requires target to be non-null and both obj and target to be arrays. It then calls Arrays.deepEquals on two single-element Object arrays holding obj and target. The wrapping exists only because Arrays.deepEquals takes Object[]. A primitive array such as int[] cannot be passed directly, but it can be compared as an element. Objects.deepEquals(obj, target) does exactly this comparison. It returns true for identical references, false when either side is null, and otherwise uses the same deep element comparison. So this is a readability change, not a behaviour fix, and nothing else in the file needs to change.

I still have to drop the java.util.Arrays import, since this appears to be its only use. java.util.Objects is already imported. The null and isArray guards stay as they are. A test should pin down that int[] versus int[], nested Object[][] and mismatched component types give the same answers as before, and that a null target is still rejected.